The purchase history page is meant to list the purchase tokens saved on the device, but it finds none. Purchases store their token under the item key followed by "BAZAR", so the page shows nothing for them. Users should see every saved purchase token listed.

In case 1, the history page reads every entry from the app's shared preferences. It keeps only the keys that contain "TOKEN", matched case-sensitively, and appends "key : value\n" for each one to the title. When nothing matches, the title keeps whatever was there before. The purchase flow writes its token under the item key plus "BAZAR"; the purchase test checks for key + "BAZAR". So the filter looks for a marker that no saved token carries, and the list stays empty.

I'll keep the same case-sensitive substring match and the same output format, and change only the marker to "BAZAR". I'll also update the comment example to something like "RCCBBAZAR" with "t1". Switching to endsWith would be stricter, but contains matches the current style and the way keys are built. The plain boolean flag stored under the bare key, such as "RCCB", must still be left out. The "onYa" entry probably drops out too, unless the item key itself contains BAZAR. A test should seed "RCCBBAZAR" = "t1" next to unrelated keys, then assert that the title shows only "RCCBBAZAR : t1\n".